When someone opens an article's video link, the full-screen video player binds to the audio service. Today it never lets that binding go when the user leaves the player. It only drops its reference. The player should hold the audio service only while it is showing. It should release the service when the user leaves and take it again on return, so the service isn't kept bound by a player nobody sees.

In VideoPlayActivity, the stop-side lifecycle handling sets audioService to null and does nothing more. A comment there even admits the service is never unbound. The connection stays registered with the application after the activity leaves the screen, so the audio service stays bound to an invisible player. I'll call unbindService(serviceConnection) in that same method, after the existing block that drops the reference. That pairs it with the bind in onStart. I'm not moving the bind elsewhere, because onStart already binds and pauses the audio. On restart it binds again and pauses once more, which I'll note in a comment. One edge case to check: the unbind sits outside the null check on audioService. It runs even if the connection never delivered a service, so I should confirm the bind always happens first in onStart.

The test launches the player the way an article's link does, through VideoPlayActivity.launch, and builds the started intent with Robolectric. It counts how often serviceConnection appears among the application's bound service connections: once after setup, zero after pause and stop, once again after restart and resume. Counting exact frequency also catches a double bind on return.